When the scheduled delayed task fires, it calls the wrong handlers. For a board, a nonzero mode should apply the current card to the player themselves. An advancer should finish, and an actor should run its automatic action. Currently the timer-driven steps do the wrong thing, so card play and automated turns go off course.

DelayedTask.run checks its fields in a fixed order: board, then advancer, then actor, then splash. With a board, a nonzero mode currently calls board.useCardOnTile() and a zero mode calls advanceTurn(false). For the other fields it calls advancer.advance() and actor.act(). These method names no longer match what the timer is meant to trigger. In the Actor form, the tile-targeted card action now goes through game.boardCanvas.useCardOnTile(param), which takes a target parameter. So the no-argument delayed path should be the self-targeted card use, useCardOnSelf(). The advancer needs its finish() step, and the actor needs runAutoAction(). I'm only changing which methods are called and fixing the doc comment on mode to match. The dispatch order and the mode != 0 check stay as they are.

I still need to check that useCardOnSelf, finish and runAutoAction exist with no-argument signatures, and that whatever schedules these tasks still sets mode as expected. A test should schedule each kind of task and confirm the right method runs. It should also confirm that mode 0 on a board still advances the turn without calling useCardOnSelf.